The paged-list loader calls the repository's plan and referral list methods with a `pageNumber` argument. The repository's paging parameter is being renamed to `pageIndex`, so these call sites need to follow the new name to keep the code compiling and consistent with the repository API.

`loadPagedListCoroutine` calls `getPlanList` and then `getReferralList` on `FamilyCounselingRepository`, one after the other, each with page 0 and a page size of 10. It then emits a `DravaVikDetails` built from the two results. The repository's paging parameter is probably becoming `pageIndex`. If so, the named `pageNumber` arguments here would no longer compile. The simplest fix is to rename the named arguments at these call sites. I'm keeping them named, not positional, so the zero-based meaning stays visible next to the literal 0.

While I'm in this function, I'll collapse the `DravaVikDetails` construction to positional arguments. That only holds if the constructor's first parameter is `treatmentPlans` and its second is `referrals`. I need to check the declaration, because a swapped order might still type-check if both fields share a type, and it would quietly mix up the two lists. The same check applies to the other callers of `getPlanList` and `getReferralList`, which need the rename too. A test should confirm that the emitted details carry the plans and referrals in the correct fields, each fetched with page 0 and page size 10.